Java callers can't use the MissionParams factories (Type.parse, Status.parse and createMissionList) as plain static calls. They have to reach through Companion, which is clumsy and inconsistent with the other params classes. These factories should be callable directly from Java as static methods.

MissionParams declares its factories in companion objects. The nested enums Type and Status each have a parse(Int?) that maps null or an unmatched value to ALL. The outer class has createMissionList, which passes status.status and type.type through, so ALL becomes a null filter. Kotlin compiles these as instance methods on the Companion object. A Java caller therefore has to write MissionParams.Type.Companion.parse(...) instead of a static call. The other params classes are getting the same treatment, so this file should match them.

I'm marking each of the three functions @JvmStatic. That adds a real static method and keeps the Companion one, so existing Kotlin and Java callers still compile. I'm not adding top-level functions or a separate Java helper, because either would change the Java call shape. Behaviour doesn't change: null still parses to ALL, and ALL still sends null. A test should call Type.parse, Status.parse and createMissionList statically from Java and check that null and 5 give ALL. Java call sites that go through Companion can probably be simplified; they still need a look.